The Home screen mishandles its special offers around launch and rotation. A single launch asks the backend for the offers more than once. If the screen is rotated while the offers are still loading, the "Unable to retrieve special offers" retry prompt can be raised for the destroyed screen instead of the one the user sees. Offer images have two problems as well: a URL that is already percent-escaped should load, and a download cut off partway should be fetched again on the next load rather than left broken. All four behaviours need tests so they stay fixed.

HomeActivity.onResume clears isPerformingRequest every time and then calls loadSpecialOffers. That flag exists to stop a second request while one is in flight. On a normal launch, the request is probably already started by the time onResume runs, so clearing the flag lets the same instance send it again. The original comment says this is deliberate: a resume should be able to start a fresh request even if one from before a pause has not answered. The real need is narrower. A recreated instance has sent nothing yet and should not wait on its destroyed predecessor. An instance that still has its own request in flight should not send it twice.

So I clear the flag only when mResourceParser is null, meaning this instance has not started a request of its own. I could have dropped the reset entirely, but then a recreated instance might inherit state that blocks it, depending on how the flag survives. I could have tracked pause and resume separately, but that adds state for no gain. Using the presence of the parser keeps the decision tied to this instance.

The retry dialog is built inside runOnUiThread using HomeActivity.this. When the answer arrives after a rotation, the old instance is already gone and has no window, yet a dialog is still built for it. The new instance gets its own answer through its own request. The simplest guard is to return early when mGallery.getWindowToken() is null, which covers both exit and rotation. Checking isFinishing alone would miss rotation, because a recreated activity is destroyed without finishing.

The first test has to pin down both halves of that. It opens a raw socket to the test server and sends a POST whose Content-Length promises a body that has not come yet. This probably stalls the server so the answers cannot arrive before the rotation, though I still need to check the server is single-threaded. While the home screen starts, I capture System.out and count the "get:specialoffers/getSpecialOffers" log lines, which must come to exactly one. Then I recreate the activity and release the held request. Finally I wait until the latest dialog belongs to the live instance and assert that every shown dialog does. To find a dialog's owner, I unwrap ContextWrapper layers until I reach an Activity, because the dialog's own context is a themed wrapper.

For the images, the test loads a URL containing %5F from the stub server and expects the listener to fire. That means AsyncImageView must not escape an already-escaped URL a second time, and I still need to look at how it builds the request. The cut download uses a plain ServerSocket that answers twice. The first time it sends a full Content-Length but only half the bytes, then closes with SO_LINGER at 0 to force a reset. The second time it sends the whole image. A second loadImage must go back to the network and succeed. That probably means a partial download must never be kept as a finished file or cache entry, which I still have to check in the widget.

Edge cases: the short sleeps let the reset land before the retry, and the raw server runs on the loopback address. The counter makes the test wait until both connections are served.